The main notice parser, along with several activities and utilities, checks for optional JSON keys with `has`. The `JSONObject` type these classes use does not seem to offer that method, so the code fails to build. Presence checks should use what that type provides, and parsing of the optional "show" block should keep its current behaviour.

The parser reads `showContent` with `getIntValue`, which gives 0 when the key is absent. It then fills `hotelCount`, `manyOrder` and `oneOrder` only when each key is present, and reads the top-level "show" block the same way. All of these checks call `has`. The same `JSONObject` is used with `getIntValue`, `JSON.toJavaObject` and `JSON.parseObject`. Elsewhere, `OrderDetailActivity` already calls `cfg.containsKey("actions")`. That suggests the object is map-backed, has `containsKey`, and probably has no `has`. I'll switch every presence check to `containsKey`. I won't wrap the reads in try/catch or null-check the getters, because that would change which fields stay unset.

One edge case: a key that is present with a null value passes `containsKey`. Then `getJSONObject` returns null, and the null goes to `JSON.toJavaObject` or `Order.fromJson`. How those handle null still needs a look. The same replacement is needed in `CityJsonPaserUtils`, `AddBankActivity`, `OrderFormItem` and `BaseFormActivity`. `OrderDetailActivity` needs it too, and its `daysBetween` result also needs converting to a string. Tests should parse a notice with no "show" block, with each optional block missing, and with all blocks present.